In the result dialog, the checkboxes that hide and show series on the bar charts break once more than one series is hidden. On the process chart, hiding total time and then waiting time removes the wrong series. Hiding service time after that throws an index error, and re-shown series end up in the wrong place. On the entity total chart, re-ticking a series while the other one is hidden also fails. Any mix of hiding and re-showing should work without errors, and the visible series should always keep their column order (total, waiting, moving, service).

Today each process checkbox handler assumes every other series is still on the chart. The waiting handler always inserts or removes at index 1, moving at 2, and service at 3. That is only right when all lower-column series are shown. Take the case where total time is already hidden. The list is then waiting, moving, service, so unticking waiting calls remove(1) and takes moving off instead. With fewer series left, remove(3) or add(3, …) on the service box runs past the end of the list and throws.

The entity total chart has the same flaw in a smaller form. The handler that rebuilds the column 3 series puts it back with add(1, series2). If the other series is not on the chart, the list is empty and inserting at index 1 is out of bounds. Its untick branch already looks at the list size to pick index 1 or 0, so only the re-tick path needs fixing there.

I could track a list of shown columns or rebuild the whole chart on every click. But the checkboxes already hold the state I need. A series' position is simply the number of lower-column series currently shown. So waiting goes at index 1 if total is selected and 0 if not, and moving goes at the count of selected boxes among total and waiting. Service is the highest column, so it is always last: I append it on re-tick and remove the last element on untick. On the entity chart the column 3 series also belongs after whatever is already there, so a plain append puts it at index 1 beside the other series and at index 0 when alone. I assume the total handler keeps using index 0, which is always correct for the lowest column; I still want to check that.

One subtlety is timing. When a handler runs, the box that was clicked already shows its new state, but I only read the other boxes, whose states match what is on the chart. The service untick relying on "last element" is fine because service can only be unticked while it is shown, and nothing sorts after it. The entity untick branch stays size-based, and its example still holds: unticking service leaves waiting alone at index 0, and a later untick finds size 1 and removes index 0. The comments above these handlers describe fixed positions and need rewording to match.

The test should drive the real checkboxes and then read the series names back off each chart, rather than check indices. For the process chart I want this sequence: untick total, untick waiting, untick service, re-tick service, re-tick waiting. On the old code that removes the wrong series and throws on service. It should end with exactly the waiting, moving and service series in that order. For the entity chart, I select the average-time radio button, untick service, untick waiting, then re-tick waiting. The result should be a single "Average Waiting Time" series, which fails on the old code because of the add at index 1.

I also need two small helpers. One fires a ButtonBase on the FX thread. The other finds the BarChart inside the graph pane and lists its series names.